When several fragments built on BaseFragment load data in the background at once, threadDataInited runs on whichever fragment last called initDataFromThread, not on the fragment whose work finished. Each fragment should get its own completion callback, so its own UI is updated.

Right now `callback` is a static field in BaseFragment. The existing comment says so itself: each call to initDataFromThread overwrites the one shared ThreadDataCallBack, and every instance's handler then calls `callback.onSuccess()`. So the fragment that started last gets threadDataInited once per finished load, and the others never get it. The handler appears to hold an outer fragment reference named `out`, probably a weak reference, to avoid leaks. If I make the field an instance field and have the handler call `out.callback.onSuccess()`, each completion goes back to the fragment that owns that handler. That is better than keeping the static field and guarding it, because one shared slot can never serve more than one fragment at a time.

The null case stays as it is: if a subclass overrides initDataFromThread without calling super, `callback` is null and the call throws. I update the comment in initDataFromThread to describe the per-instance behaviour. I still need to check whether `out` can be null when the message arrives, and whether subclasses touch `callback` statically. A test should start two fragments and check that each one receives exactly one threadDataInited.